The base web activity has two problems. During setup it tries to strip the built-in "accessibilityTraversal" JavaScript interface, but the name is misspelled, so nothing is removed. During teardown it drops the WebView without destroying it, so the WebView's native resources are not released when the screen closes.

In setup, inside the HONEYCOMB-or-later check, the code calls removeJavascriptInterface three times: for "accessibility", for "ccessibilityaversal", and for "searchBoxJavaBridge_". That second name is garbled. It matches no interface the WebView registers, so the call silently does nothing, and the traversal interface the line was meant to remove stays in place. The fix is to spell the name correctly. I am not adding any new mechanism.

In teardown the code hides the view, calls removeAllViews and clearCache(false), then sets the field to null. Nulling the field only drops our reference. The WebView never learns it is finished, so its internal and native state hangs around until garbage collection, and it may keep the activity alive. I want to call destroy() after clearCache and before nulling, so no method runs on a destroyed instance. removeAllViews only clears the WebView's own children. It does not detach the WebView from its parent, so I still need to check whether the WebView should leave the layout before destroy. A test should confirm that destroy runs exactly once and that nothing touches webView afterwards.